Several screens still call the insets helper through unclear short names such as ViewCompat.j0 and ViewCompat.g. They also get the Flutter app bundle path in a way that differs from the lookup the project now uses. Engines should resolve their Dart bundle through the project's shared registry, and the insets calls should read as what they do. The code would then be readable, and all screens that start Flutter entrypoints would load bundles the same way.

In SubscriberExpireActivity, once the root view's insets listener is set, ViewCompat.j0(rootView) is called to request a fresh insets pass. applyInsetsToChildren calls ViewCompat.g(child, insets) so that each child receives the same unconsumed insets. Both calls only make sense once you read the surrounding comments. I'll replace them with requestApplyInsets and dispatchApplyWindowInsets. The comments already describe that behaviour, so nothing should change at runtime. The function still returns insets unconsumed, and the activity view's padding clearing stays as it is. The same substitution is going into OpeningTutorialIapActivity, PromoteSubscribeActivity and OpeningTutorialActivity, so all the screens use the same names.

The second part is the engine bootstrap. The "subscriberExpireMain" entrypoint gets its bundle path from FlutterInjector's flutterLoader. FlutterInterstitialHelper and BingSearchActivity are switching to FlutterEngineRegistry.getInstance().getResourceLoader().findAppBundlePath(), so this activity should do the same instead of keeping its own lookup. The import changes with it. The entrypoint name stays "subscriberExpireMain" and must still match whatever the fragment attaches to; I should check that. I also need to confirm that the registry's loader is initialized before onCreate reaches this code. A test should launch the screen and check that the Dart entrypoint runs. It should also confirm that each child still gets padded for the system bars after a rotation re-dispatches insets.